The scene methods getProgress() and getScale() don't mean what their names say. HUD and effect classes use them as a camera/scroll origin for positioning. The misleading names invite misuse, so every scene and caller should use names that describe the X and Y camera offset.

In GaugeBar, originX and originY come from game.getProgress() and game.getScale(). This happens once in the constructor and again after each draw, so a change shows from the next frame on. Other classes read these methods too: ScoreCounter, Boat, PulseEffect, ItemEffect, FloatTextGroup and CounterPanel. The values are a scene's camera position. FishShopScene returns scrollPos from getProgress(), and most other scenes return zero from both. "Scale" for the vertical offset and "progress" for the horizontal one are simply wrong names.

I'll rename the two abstract methods on GameLoop to getCameraX and getCameraY and update every override and caller together, so nothing still calls the old names. I'm not adding delegating aliases, because they would keep the confusing names alive. This is a pure rename. The read-after-draw timing and the returned values stay as they are, and GaugeBar only swaps the calls in its constructor and draw. Compilation is the main check. A test could confirm that FishShopScene still reports scrollPos through getCameraX and that the zero-returning scenes still report zero through both methods.